The phrase dialog code builds its dialogs through an unclear builder type, k_2, and calls single-letter methods like a(), e() and g(), and sets fields like builder.a.g. Nobody can tell at a glance which call sets the message, adds the OK button or shows the dialog. It should read as ordinary AlertDialog usage, with dialogs that look and act exactly as they do now.

Today this listener builds two dialogs. The list dialog creates a k_2 over the activity, hands it to CoroutineUtils.setupListDialog along with the layout inflater and a TextRowAdapter, and gets the dialog from builder.a(). The dialog is handed to PhraseItemClickLambda before it is shown. The message dialog assigns the text through builder.a.g, adds an OK button with e(R.string.label_ok, null) and shows itself with g(). Going by how the other dialog code calls k_2 (e for the positive button, g to show, a.g as the message field), these match AlertDialog.Builder's setPositiveButton, show and setMessage.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and naming the calls. I keep the order the same: create the dialog, give it to the item-click lambda, then call show(). The list helper is called setAdapterView here, and I still need to confirm that CoroutineUtils has it under that name and that it takes an AlertDialog.Builder. A test should check that picking a row dismisses the dialog and inserts the phrase. It should also check that the message dialog shows the generated text with its "|" marker and a single OK button that does nothing else.